Several DAO beans contain small redundancies: some query strings are built in a local variable used only once, and in one place an id is wrapped in String.valueOf even though it is already being appended to a string. We want these tidied up so the DAOs read more simply, with no change in behaviour.

In EventInvestSetObjectDAOBean, getEventInvestSetObjectList assigns its HQL to a local hql string that is used only once, by em.createQuery. I can pass the literal straight to createQuery. The query text stays exactly "select o from EventInvestSetObject o order by o.id asc", so the results and their order do not change. The colon-joined deptIds builder calls String.valueOf on the department id inside a concatenation that already starts with a String. There, the concatenation itself converts the id, so the explicit call adds nothing. The first branch, which assigns deptIds directly, still needs String.valueOf, so I keep it there.

The same single-use hql pattern appears in the list methods of InfoReportDAOBean, PhaseTypeDAOBean, EventLoseDAOBean and EventProNotifyDAOBean, so I inline those as well. In InfoReportDAOBean I also drop intValue() in favour of unboxing, but only after the existing null check on getId, and I rename the local inforeport to merged for clarity. Nothing here should change behaviour. A test should confirm that the list methods return the same ordered results and that the id string stays colon-separated with the same ids in the same order.